Task pages build their title and breadcrumb text from the task list's display name and the task's display name, both entered by users. Today these names are placed into the localized messages exactly as stored. A name containing characters such as <, > or & is treated as page markup instead of literal text, so the heading comes out garbled or wrong. Every task editor page should show both names exactly as the user typed them.

In this page, the two ParamTag instances get the strings "${taskMatchFilterForm.taskListDisplayName}" and "${taskMatchFilterForm.taskDisplayName}" through setValue. The EL-aware JSTL tag evaluates each expression itself and puts the raw result into the enclosing fmt message pattern. That text then goes into the output with no escaping. The same pattern appears in taskTransform, taskSoapConverter, taskMappingTable, taskVirus, taskRemoveXmlNode, taskZip and editXslt, so all of them need the same fix and the same import.

I will wrap each expression in WebUtils.escapedParam(expression, tag, pageContext). It resolves the value in the tag's own context and hands back an escaped value, and the call sites stay one line each. I don't want to escape inside the form beans' getters. The same properties are probably used elsewhere, such as input fields or other tags that already escape, and escaping there would double-escape. fmt:message has no escaping switch, so the param is the right place. One subtlety is that setValue on this tag still expects an expression. The helper has to return something the tag won't evaluate a second time, so a name that itself contains "${" must stay literal. A null or empty name should still render as empty.

Tests should check that a name with <, >, &, quotes or "${...}" shows up as literal text in both the list title and the task title, that plain names are unchanged, and that null names don't break the page.